Several test classes each carry their own private copy of a helper that pumps the main looper until the latest dialog shows an expected message. The copies have drifted: one returns the message text that ends up shown, and another returns the dialog itself and throws if the message never appears. This duplication makes the tests harder to maintain and gives inconsistent failure messages. The SMS/OTP tests and the feedback tests should use one shared way of waiting for a dialog message, so that all of them behave and report failures the same way.

In the SMS test class, a private `dialog(expected)` loops up to 500 times. On each pass it idles the main looper, takes `ShadowDialog.getLatestDialog()`, reads the `android.R.id.message` TextView, and sleeps 20 ms whenever the text does not match. It then returns whatever text it last saw. `MpinTest` already has an identical private helper, documented as waiting until the latest dialog shows the message and returning what it shows. `FeedbackTest` has a third variant that returns the `Dialog` and throws an AssertionError on timeout. I want a single implementation. Since `MpinTest`'s version already exists, the simplest move is to make it public and call `MpinTest.dialog(...)` from the others.

In the SMS tests, both call sites already wrap the helper in `assertEquals(expected, dialog(expected))`, so they only need to point at `MpinTest.dialog`. After that, the local method and the imports of `Dialog` and `ShadowDialog` are unused and can go. I also add the `MpinTest` import. `TextView` and `Looper` are still imported, and I'll leave them alone here.

`FeedbackTest` needs more care, because one of its tests uses the returned Dialog to click the positive button. There I'll assert on the string returned by `MpinTest.dialog`, then fetch `ShadowDialog.getLatestDialog()` separately. That works because the helper only returns a match once the latest dialog carries the text. The refusal test, which used to rely on the helper throwing, now needs an explicit `assertEquals`, or a timeout would pass silently. The one behaviour change is that a missing dialog now fails through `assertEquals` showing the last text seen, rather than "no dialog". I think that is arguably more informative. The tests should still pin down the exact message texts: the retry prompt, the blank-OTP error, and the feedback messages.